The cloud box list fragment and its collaborators are hard to read and do not fit together. The list-state callback interface is imported from one package here and from a different package in the usage listener. Its methods are named for a progress indicator and "usage", but they actually show or hide the storage panel and set the used/total size. Helper names like a numbered settings getter and a generic "check downloaded file" hide what they do. I want clear, consistent naming and a build that compiles. The retry-download confirmation should also be reachable from tests in the same package.

Today the fragment imports ListStateListener from a callbacks package, while UBoxUsageListener, which implements it, imports it from an adapter package. Both cannot be right at once, so the build is probably broken or relies on a stale duplicate. I want one home for the interface, a listener package, and I will point both the fragment and UBoxUsageListener at it. Any other importers need the same update, and I still need to check for them across the project.

The interface's method names mislead. setProgressVisible takes a View visibility constant, but the implementation toggles fragment.storageLayout. updateUsage(used, total) fills sizeTitleView with the storage text. I am renaming them to setStorageVisibility and setStorageSize so the call sites say what happens. The fragment calls them in several places. On view creation and at the start of requestUsage it resets the size to 0L, 0L. On refresh it shows the storage panel. When listMode is 21, the edit mode, it hides the panel, and otherwise it shows it. The behaviour stays the same; only the names change. I also considered keeping the old names as deprecated defaults, but that would keep two vocabularies alive in a small internal interface with one implementer in view, so a straight rename is cleaner.

The other renames follow the same idea. PlayerSettings.getLong3 is really the stored timestamp paired with is7DaysSet, and both this fragment and GUBoxMarketFragment pass it into CommonUtil.isOlderThan. Calling it get7DaysTime makes that pairing readable, and both call sites must move together. CommonUtil.checkDownloadedFile takes a name and a size and returns an int code. Calling it verifyFileSizeInDir says what it compares. The fragment calls it in two places: the scan before download and inside confirmRetryDownload. setCommandBar becomes setButtonBar on the base fragment class, which means AbsActionModeFragmentCompat and any other subclasses need the same rename. I still have to confirm where else those three methods are called.

There are edge cases in the retry logic I must not disturb. The comment on the scan says it stops at the first positive result. Only a result of exactly 1 leads to the retry dialog; any other result, including -1 for an empty list, goes straight to transfers. The rename must keep the call's arguments, getNAME() and getSIZE(), and their order intact. The same holds for the counting loop in confirmRetryDownload that splits files into existing and new.

I am widening confirmRetryDownload from private to package-private. Robolectric tests in com.fenmevik.activities.fragments can then call it directly with a prepared file list, without going through the whole selection and network flow. That is a small exposure that stays within the package, rather than reaching in by reflection.

For tests, I want something that exercises confirmRetryDownload with files that already exist on storage at the matching size and files that do not. That pins down the split into existing and new entries and which dialog or transfer path follows. A test of the storage panel should show that entering edit mode hides it through the listener and leaving edit mode shows it again. It should also show that the size resets to zero before a usage response arrives. Alongside these, the new Robolectric tests for the file explorer and ad container launch the main activity. They need the project to compile, which the package unification should fix.